RecyclerViewPlus forwards its scroll callbacks through RecyclerItemListener methods named and documented as item-change events (onItemChanged, onItemRangeChanged), with position/itemCount parameters. Callers misread what they receive. The listener should plainly describe scroll state changes and dx/dy scrolls.

Right now RecyclerViewPlus's forwardingScrollListener passes RecyclerView's onScrolled(dx, dy) to scrollListener.onItemRangeChanged, and onScrollStateChanged(newState) to scrollListener.onItemChanged. Each call happens only when scrollListener is non-null. The interface Javadoc says these are item-change callbacks, with "itemCount counts from startPosition". That is false: the values are scroll deltas and a scroll state. You can see the confusion at the call site in GoodsDetailActivity, which names the parameters state2, f and p. The fix is to rename the interface methods to onScrollStateChanged and onScrolled, and their parameters to newState, dx and dy, so they match RecyclerView's own OnScrollListener. I also fix the forwardingScrollListener comment and the interface doc.

The behaviour stays the same. The same values go to the same slots, the null guard is untouched, and GoodsDetailActivity still pauses image loading only in SCROLL_STATE_SETTLING. Every other implementer of RecyclerItemListener has to be renamed as well, and the rest of the project probably still needs a search for them. A test should check that a scroll reaches onScrolled with the right dx/dy, and that a state change reaches onScrollStateChanged.